On the wall-switch screen without extended runtime, switching the unit away and then back to the unit the screen opened with never stores the return, so the device keeps the other unit. Every change from the last stored unit should be written. Closing the screen should also not fail when no device is connected anymore.

Right now mPreviousUnit is set once, from mUnit, when the presenter loads, and it is never updated. The unit-change handler writes through WriteUnitDataToStore only when mUnit differs from that opening value. Going A→B writes B, but going back B→A compares A with A and writes nothing, so the store is left holding B. The fix is to treat mPreviousUnit as the last stored unit: after a write I assign mUnit to it. Then a repeated selection of the same unit still writes nothing, and any real change writes once. The comments at the load point and in the handler need rewording to match. I keep the comparison instead of writing on every selection, because that comparison is what stops redundant writes.

Separately, onDropView calls stopBoost before disconnect. When ACDeviceConnectionManager.getInstance() or its getDevice() returns null, that call probably fails. I guard stopBoost behind both null checks and still call disconnect in every case. A test should check that A→B→A produces two writes, that selecting the same unit twice produces one, and that dropping the view with no device attached skips stopBoost without error.